The workflow user-management code carries explicit casts that do nothing. Results from `get` and `item` on MegaCollection are cast to `MegaObject`, and the current-user ID is cast to `Object` inside a ternary. The compiler and IDE flag these as redundant, which hides real warnings and makes the code harder to read. The same pattern appears across the workflow engine, wizard, status and utility classes. I want these casts gone so the code compiles cleanly without redundant-cast noise. Behaviour, trace messages and return values must stay exactly as they are.

In this class, almost every lookup takes one element from a MegaCollection and casts it to `MegaObject`. Examples are the owner workflow of a trigger transition, the next transition instances for the user, the target status, the workflow status, the activator and the next status instance. The collection API is already typed, though. The unchanged code calls `current_status_instance_collection.get(i).getCollection(...)` and passes `get(i)` to `addTraceStringMessage` with no cast, so `get` already returns `MegaObject`. The cast in front of it is dead syntax, and the tooling reports it as a redundant-cast warning.

The cause is old defensive code, written as if the API returned untyped objects. The sibling files show the same thing. `getProp` and `getFormated` results are cast to `String`. Hashtable lookups and enumeration elements are cast even though the table is generic. `getSelection` and `getCollection` results are cast to `MegaCollection`. Those files are being cleaned in the same pass, so this class should match them rather than keep a different style.

I'll drop each cast and leave the expressions alone. I considered a more thorough rewrite, such as pulling the repeated `collection.get(1)` plus `exists()` trace pattern into a helper. That would change structure and risk changing which trace message fires, and the aim here is purely to remove noise. Assignments keep their declared types. The loops still run from 1 to `size()` inclusive, and every `exists()` or `isMegaObjectValid` check and trace string stays the same.

Two spots need more care. The first is the two `item(1)` calls, the outgoing transition of a status and the single linked status of the current status instance. I'm assuming `item` has the same `MegaObject` return type as `get`, and I'll confirm that against the API before removing those casts. The second is the user-ID method, which returns `(userActivator == null) ? ((Object) root.currentEnvironment().getCurrentUserID()) : userActivator.getID()`. The `Object` cast on the first branch only matters if the two branches have different static types, since that would change the ternary's result type. I expect `getCurrentUserID()` and `getID()` both return `Object`. If they do, removing the cast changes nothing and the extra parentheses are harmless. I'll check both signatures and the method's declared return type. If either branch turns out to be a primitive or a narrower type, the cast isn't redundant and it stays.

Nothing else in this class needs to change. No signatures move, no imports become unused because `MegaObject` is still used in declarations, and callers see the same types. The other workflow classes get the matching cleanup so the warnings disappear across the module and not just here.

Behaviour doesn't change, so a test should pin down equivalence rather than anything new. The most useful checks are these. With no activator set, the user-ID method returns the environment's current user ID, and with an activator set it returns the activator's ID. The target-status and activator lookups in `getUserProvidingTransitionForUser` still emit their trace messages when the linked object is missing. The next-transition-for-user search still returns the transition instance, not the transition definition. Beyond that, the main proof is that the module compiles with the redundant-cast warnings gone and nothing new reported.